The "search more" tip is gated on a guide-overlay manager, but the app never shows a guide overlay, and that dependency probably no longer fits the build. The tip should still open under the same conditions: its list's activity is on top and no guide is blocking.

Today `TipSearchMoreRunnable.run` opens the tip only when three things hold. The list view's context must be the top activity. `GuideManager.getInstance().isGuideShowing()` must be false. `AppUtils.showTipWindow` must report that the window opened. Only then does it record the popup count. Nothing in the app shows a guide, so that middle check adds no behaviour, yet it ties the tip code to `GuideManager`.

I could just drop the middle condition. I would rather keep it in the shape of a small singleton in the framework package whose `isBlocked()` returns false. That keeps the intent readable and leaves one place to block tips if a guide ever appears. The order of the checks matters. `showTipWindow` has side effects, so it must stay last and run only after the activity check and the gate pass. A test should pin that down. With the gate open and the activity on top, the tip shows and the count goes up. With another activity on top, `showTipWindow` is never called.